The Compose lambdas in this file, and in several sibling screens, refer to the empty modifier, the box measure policy and painter loading through opaque aliases. These are `n.a` imported from `app.chat.send`, a type `t0` from `c5`, and `IconResource.painter` from `app.map.remote`. A reader cannot tell that these are the standard Compose `Modifier.Companion`, `MeasurePolicy` and `painterResource`. That makes the layout code hard to follow and ties unrelated packages together. The code should name the standard Compose APIs directly, and every screen should keep behaving exactly as it does now.

Right now every layout block in `SwitchedComposeLambda` starts from `n.a`, imported from `app.chat.send`. That happens in the column and box setup, the icon sizing through `p2_2.k`, the padding through `j2.d_2.L`, the spacer calls, the `Menu` call and the `SocialsRow` call. The box measure policies returned by `j2.q_2.d` are stored as `c5.t0`. The column policies from `j2_2.a` are already typed as `MeasurePolicy`, so the same concept appears under two names in one method. The close icon is loaded with `IconResource.painter(R.drawable.ic_smash_x, 6, composer0)`.

The problem is readability and coupling, not behaviour. `n.a` is passed wherever a bare starting modifier is expected, and a chat-send package is an odd home for that. The name `t0` says nothing. Each call site only makes sense once you already know what these aliases stand for. The sibling files, `ComposeContentLambda`, `SoftIdLandingScreenKt` and `CyvaNorDetailsScreenKt`, have the same pattern, so I want to clean this up consistently across them.

I will refer to the real APIs by their full names.
- `androidx.compose.ui.Modifier.Companion` replaces `n.a`.
- `androidx.compose.ui.layout.MeasurePolicy` replaces `t0`.
- `androidx.compose.ui.res.PainterResources_androidKt.painterResource` replaces `IconResource.painter`.

In this file I will write them fully qualified rather than adding imports. `Modifier` is already imported here, so the fully qualified `Modifier.Companion` is only verbose, not a clash. The sibling files vary: `ComposeContentLambda` and `SoftIdLandingScreenKt` import `MeasurePolicy`, and `CyvaNorDetailsScreenKt` swaps the `n` import for `Modifier`. I could keep the aliases and just add comments, but that leaves the misleading dependencies in place. Once nothing here refers to `n`, `t0` or `IconResource`, I can drop all three imports.

The painter call needs care because its parameter order differs. `IconResource.painter` takes the resource, then the flags, then the composer. `painterResource` takes the resource, then the composer, then the flags. The flag value `6` and the resource id must stay exactly the same, only reordered, or the changed-mask bits Compose relies on would shift. I also need `n.a` and `Modifier.Companion` to be the same object, or at least equivalent. That seems very likely, since every call site uses `n.a` as the modifier chain root, but I should confirm what `n` actually is before deleting it. The same goes for `t0` being assignable to `MeasurePolicy` as the return type of `j2.q_2.d`. The comment above the `Menu` call mentions `n.a` by name, so I will update its wording to the new name.

Beyond this file, the other screens that use these aliases need the same treatment. That includes local variables typed as `n`, such as `modifierCompanion` and `emptyModifier`, which become `Modifier`. After that I still need to check whether `app.chat.send.n`, `c5.t0` and `app.map.remote.IconResource` have any remaining callers in the project. Only if none remain can those declarations be removed; until then they stay.

A test should pin down that the affected composables render the same tree as before. The user-handle header, the dismiss icon row, the profile action row with its two count items, the socials row, the menu and the sized icon should all keep the same sizes, paddings and alignment. The dismiss icon should still show `ic_smash_x` at 24 with the icon-button shape and keep its stable callback instance. At minimum, the project must compile with the three imports gone. A screenshot or semantics-tree comparison of these screens would catch any argument mix-up in the reordered painter call.